The full-screen media slider has two display problems. First, the counter is off by one. Opening the third item of five shows "2/5", and the first item shows "0/5". Second, the play button appears on any file whose path contains "mp4" or "mp3" anywhere, such as a folder or image name containing those letters. It should appear only for actual mp4/mp3 files. Users see wrong counts and misleading play icons on images.

In onCreate, the counter text `t2` is set to `position + "/" + mediaStatusArrayList.size()`. Here `position` is the zero-based pager index, so the first item reads "0/5". The fix is to display `position + 1`. The pager itself still goes to `setCurrentItem(position)` unchanged, since only the label needs the one-based value. The page change listener (`SliderPageListener`) probably updates the counter on swipe too. I still need to check that it also adds one, or the label will jump back after the first swipe.

In the adapter's item setup, the play-icon check uses `contains("mp4")` / `contains("mp3")` on the whole path. So a path like ".../mp4stuff/photo.jpg" gets a play button. I'll switch to `endsWith(".mp4")` and `endsWith(".mp3")`, which anchors the match to the extension. That is stricter than just adding the dot to `contains`, since ".mp4" can still show up mid-path. This is case-sensitive, so a file named ".MP4" would get no icon. The old check was case-sensitive too, so that is not a regression. The headphone-drawable check still uses `contains(".mp3")`, and I'll leave it as is apart from dropping the comment that contrasts it with the play test. A test should confirm that opening at index 2 of 5 shows "3/5". It should also confirm that a path like "dir_mp4/a.jpg" shows no play icon, while "a.mp4" and "b.mp3" do.